The sound code is named as if it dealt with screens and UI. The volume setting is called `enabled`, and loop, one-shot and stop are called open, openOverlay and close. Sounds carry button and command names. This misleads anyone reading or testing the audio. The names should say what the code does.

Panel already wraps a MIDI player for /snd/id.mid. `prepare` sets the player's level from GameCanvas.enabled, which is really a volume from 0 to 80. `open` loops with setLoopCount(-1), `openOverlay` plays once, and `close` stops. None of that is about screens. I'll rename these to playLoop, playOnce and stop, and read the level from GameCanvas.volume. The local VolumeControl variable then becomes `control`, because `volume` would read as if it meant the static field. Renaming is enough. The behaviour stays the same, including the level being taken once per prepare.

Other code has to follow. GameCanvas renames showScreen/showOverlay/closeScreen and its state flags to the music and sound terms. MainCanvas renames the Panel fields. Gamelet, BattleScene and Fighter update their callers. SoundTest looks fields up by name, including through reflection strings such as "titleMusic" and "adjustSound". Those strings must match the new field names exactly, or the lookups will fail without the compiler noticing.